The bottom sound bar view keeps a repeating background timer running after the user closes the bar or after the view leaves the screen. This wastes work and can leak the view. The timer should stop when it is no longer needed, and it should resume when the view comes back, unless the user dismissed the bar.

SoundBottomView creates a daemon Timer and a MyTimerTask as fields. When the user taps the close control, the code sends the countdown_close broadcast, cancels timerTask and sets it to null. The Timer thread itself is never cancelled. Nothing stops either the thread or the task when the view is detached from the window. So the view keeps a live timer thread after it is gone, and the task probably keeps touching a view that is no longer shown.

I'll cancel the Timer in the close handler too, and cancel it in onDetachedFromWindow with a flag recording that it was stopped. A cancelled Timer can't take new tasks. So in onAttachedToWindow, if the timer was stopped, isdelebyuser is false and rel_del_bottom exists, I create a fresh Timer and MyTimerTask and schedule it at 0 delay and a 500 ms period. The user-closed case must stay stopped.

Tests should cover three things. A detach followed by an attach restarts the ticking. Closing the bar and then reattaching does not restart it. Detaching twice does not throw.